Text set on a number renderer does not draw correctly when it is drawn in reverse. Letter glyphs are skipped because only the characters 0 to 9 are accepted. On cells with more than 11 actions, a number backdrop is also drawn behind plain text. Reversed text should show its text glyphs from the last character back, with no backdrop, and empty text should draw nothing.

In the reverse drawing path, the renderer enters the glyph block when value is not Integer.MAX_VALUE or text is non-null. It draws digitBig as a backdrop whenever gs.length is over 11. It then walks text from the last character and maps each character with ch-48, accepting only 0 to 9. A text label such as "AB" therefore loses every letter, and it still gets the backdrop meant for numbers. The loop always reads text, so the block is really gated on text being present. I make text!=null the only condition. I think a number is probably also stored as text, but I still need to check that setNumber does this.

To tell text from numbers, I use absValue. A text label presumably leaves the value at Integer.MAX_VALUE, so the backdrop is drawn only when absValue is not that sentinel. For the characters, I move the mapping into a shared helper that returns -1 for anything without a glyph. Letters can then index into gs past 9, and the existing bound check against gs.length still stops out-of-range glyphs. Tests should check that reversed "AB" at (100,50) yields 100,50 then 90,50, and that empty text yields no draws at all.